In the ads-fragment tests, the steps that open a "For Sale" sub-category's "All Of …" ads page are written out twice. One private helper opens Furniture, and the ticket-row test repeats the same walk inline for Tickets. The inline copy also never asserts that the Tickets sub-category was actually clicked. If that click silently fails, the test breaks later with a confusing error. I want both tests, and any future ones, to open these pages the same way, with one shared path that checks each step.

Right now the test class has a private helper, allOfFurniture, that selects the "For Sale" tab and finds the sub-categories RecyclerView by climbing from the "Electronics" text view up through its parents. It then tries up to 10 times to click "Furniture", scrolling by 300 and settling between attempts. It asserts the click happened, settles, clicks "All Of Furniture" inside detailed_view_fragment_holder, and settles again. The ticket-row test does almost the same thing inline for "Tickets", with one difference. It never stores or asserts whether the sub-category click succeeded.

The root of the duplication is that the helper hard-codes its category. The only things that change between the two uses are the sub-category label and the "All Of " label built from it. So I'll turn the helper into allOf(String category), use the parameter in the scroll-and-click loop, and build the second click from "All Of " plus the category. The two Furniture callers, saveSearchButtonCoversNoRow and scrollingToTheEndLoadsTheNextPage, become allOf("Furniture"). The inline block in the ticket test becomes allOf("Tickets"), followed by the existing assertFirstRow for MaterialTicketAdView.

I thought about a separate allOfTickets helper next to allOfFurniture. That would still keep two copies of the scrolling logic, which is the part most likely to need tuning, so one parameterized helper is better. I'll also update the Javadoc and the inline comment. They should now describe a generic category and say that both Furniture and Tickets are below the fold, so the comment matches why the loop scrolls.

The main behaviour change is in the Tickets path. It now has assertTrue(clicked), so a Tickets entry that never appears within the 10 scroll attempts fails right there instead of further on. The one settle between the assert and the "All Of" click matches the single settle the inline code had after the loop. Previously the inline code settled after the loop and then asserted the "All Of Tickets" click. The helper does the same settle-then-click, just with the assert on the sub-category added. The ticket test reaches the helper after onBackPressed and a settle, so it starts from the state the old inline code started from, and selecting the tab first is unchanged. Another thing to check is that "Electronics" is still visible when the ticket test calls the helper. It was the same lookup before, so that should hold.

No production code changes. The tests themselves are the check: the two Furniture tests should pass unchanged, and the ticket test should still find a MaterialTicketAdView row containing " concert tickets " first, now with a clear failure if the Tickets sub-category can't be reached.